The feedback screen no longer builds against the current dependencies. The project has moved to AndroidX, and the shared classes it uses (the snackbar helper, the string-emptiness utility and the KrDialog builder) are now reached under different names. The screen still refers to the old support-library SwipeRefreshLayout and the old class names, so it fails to compile together with the rest of the app. It should build again and behave exactly as before: the same error and success prompts, the same dialogs with the same buttons, and the same exit after a successful submit.

This activity hosts a bridge WebView and reacts to commands from the page. On an error command it shows an error prompt with the page's "message" value. showError shows an error prompt for a given string. When a result arrives, it passes the entity to the callback, keeps a non-empty "msg" as pendingMessage, and shows that as a success prompt when "code" is 1. The dialog handler shows pendingMessage and finishes after 1500 ms when the entity is empty. Otherwise it builds a KrDialog with one or two buttons. All the prompts go through a class named `e` from com.baiiu.tsnackbar, which is an unclear name. The emptiness check uses StringUtils, the dialogs use KrDialog.DialogBuilder, and SwipeRefreshLayout comes from android.support.v4.widget.

The need is purely about names. With AndroidX in place the support-library SwipeRefreshLayout has to come from androidx.swiperefreshlayout.widget. The snackbar entry point is now TSnackbar, the string check lives in CollectionUtils, and the dialog builder is KrDialog.KrDialogBuilder. Other screens get the same treatment in this migration. DiscoverFragmentH5 picks up the AndroidX import and CollectionUtils, and SAccountInfoActivity picks up CollectionUtils and TSnackbar. AccountInfoNameActivity and SAccountInfoActivity switch to KrDialogBuilder. Further renames elsewhere, such as PreferenceHelper and ResultCallback2, don't touch this file.

I'll take each reference to its new name and leave the logic alone. I could put thin wrappers under the old names to shrink the change, but that would keep two names for one thing. The other screens are already moving to the new names, so this one should match. I also won't swap the check for TextUtils.isEmpty, even though that is available. The point is to keep behaviour identical, and the project's own utility is what the surrounding code uses.

I still need to check a few things before trusting a straight rename. CollectionUtils.isEmpty must accept a String and treat null and "" the same way the old StringUtils.isEmpty did. Otherwise a missing "msg" could overwrite pendingMessage. TSnackbar.make must take the same view, text and Prompt arguments and still return something with show(). KrDialogBuilder must still offer singleShow, content, title, cancelable and the rest of the chain used here. The calls that pass pendingMessage keep passing exactly the same value as before.

Elsewhere, any other class that still imports `e`, StringUtils, DialogBuilder or the support SwipeRefreshLayout will fail the same way. The build settings must pull in the AndroidX swiperefreshlayout artifact. I'll let the compiler find the remaining references instead of guessing at them.

A test should pin down that behaviour is unchanged. An error command shows an error prompt with the page's message. A result with code 1 shows the success prompt and clears pendingMessage. A result with an empty "msg" leaves the earlier pendingMessage alone. An empty dialog entity shows the prompt and finishes after 1500 ms. A single-button entity sends that button's id back on any click.